The goods stocktake list screen feeds its rows to the adapter through the wrong entry point. The rows and the sticky section headers probably do not stay in step on the first empty load, after the network load, or after filtering. The list should always show the current items under the right headers.

The activity builds a `DetailAdapter`, wraps it in a `StickyHeaderDecoration`, and then hands data over in three places: an empty `ArrayList<RowListData>` at setup, the parsed `items` after a successful load, and `filteredItems` after filtering. All three call `setData`. The adapter also offers `addGroups`, which is probably the grouped entry point that builds the section structure the sticky header decoration reads. If so, `setData` likely fills only the flat rows and leaves the headers stale or wrong. The fix is to send all three paths through `addGroups` and leave the visibility toggles for `emptyImage`, `goodRecyclerView` and `divider` as they are.

The risk is in the name. If `addGroups` appends rather than replaces, calling it again after a reload or on each filter would pile up old groups. I still need to read the adapter to confirm it clears its previous contents and notifies the view. The empty list at setup should leave nothing visible. A test should load items, then filter twice, and check that only the filtered rows remain and that each sits under the correct sticky header.